The emoji activity creates a Facebook banner ad when a network is available, but it never releases that banner when the activity is destroyed. Over repeated visits the banner and its resources can outlive the screen. The banner should be released when the activity goes away.

Right now the banner is created as a local AdView inside the network-available branch, added to banner_container, and told to loadAd(). Because it is a local variable, nothing in the activity holds on to it afterward. So when the activity is torn down, there is no way to call destroy() on it. The Facebook AdView probably keeps loading state and callbacks tied to the activity context, so skipping destroy() risks leaking the activity.

I'll promote adView to a private field, keep the same creation in that branch, and override onDestroy() to call adView.destroy() before super.onDestroy(). The null check matters. When no network is available the banner is never created, so the field stays null, and that path must not crash. The interstitial field may need similar cleanup, but I'm leaving that alone for now. A test should check that onDestroy works both with and without a created banner, and that destroy() runs when the banner exists.